The helper class that launches coroutines into a scope, and that also runs a suspend block on a given dispatcher, has a meaningless name, `_0xg`. Anyone reading the member-suggested-groups management screen, or the Meta AI voice composer view model, sees calls like `_0xg.A02(...)` and cannot tell that they start coroutines. Please give this class a descriptive name and update every place that uses it. Nothing at runtime should change. The goal is that the launch sites for lifecycle and view-model coroutines can be read and reviewed without looking up what the helper does.

The activity's setup method starts a series of coroutines. Each one covers loading, the toolbar, the disclaimer, the recycler view, the buttons, the capacity warning or notifications. Each runs on a lifecycle scope obtained through `LifecycleHelpers.lifecycleScope(this)` and is started with `_0xg.A02(num, coroutineContext, block, scope)`. Here `num` is `_02L.A00` and the context is `_0Wf.A00`. Last, it launches the view model's `initialize` block the same way, on `viewModel.dispatcher` and the scope from `_1HB.A00(viewModel)`. The comments explain the ordering: collectors subscribe first so that the first emitted states reach the UI. All of that meaning sits in the comments. The helper's own name says nothing, and a reader has to open the class to learn that `A02` is a launch-style builder.

The problem is therefore readability, not behaviour. `_0xg` is the shared entry point for launching into a scope. The suspend lambda in the Meta AI voice composer view model also uses its `A00` overload. That call takes the continuation, a dispatcher and a block, and its result is compared against the suspended marker, so it acts like a context switch. Since one class serves both roles, a name that says it holds scope and launch builders covers both uses.

One option is to wrap the call in a small private helper inside this activity, such as a "launch on lifecycle" method. That would only clean up one file and leave every other caller just as opaque. It would also add a layer of indirection that hides the start mode and context arguments, which are worth keeping visible at each call site. Renaming the class itself fixes it once for everyone. The same sweep is giving other opaque helpers descriptive names too, for example the view-model resolver and the mediated live-state type used elsewhere, so this fits that effort.

The rename has to be purely mechanical. The argument order (start mode, context, block, scope for `A02`) stays identical. The member names `A00` and `A02` stay as they are, because renaming them would touch far more call sites and risk mixing up the overloads. The order of the launches in the setup method must not move, and `initialize` in particular must still be launched last. The explicit `viewModel.dispatcher` on that final call must stay, so it keeps running on the view model's own dispatcher rather than `_0Wf.A00`.

What else has to change is every import and call site of `_0xg`. In the files I know about, that means this activity, `MetaAiVoiceMultimodalComposerViewModel`, and its `stopServerVoiceTimer` continuation lambda. There are probably more across the project, so I will search for every remaining reference before building. Any one left behind fails compilation rather than misbehaving quietly, which makes a missed spot easy to catch. Generated or reflective references to the old class name still need a look, although I do not expect any for a builder helper.

Because no logic changes, the main check is that the project compiles with no remaining reference to the old name. A useful behavioural test would start this activity with a fake view model whose `initialize` emits right away. It would then assert that the recycler view, buttons, capacity warning and notifications collectors all see that first state. That confirms the launch order and dispatcher choice survive. A similar check on the voice composer would confirm that the reset-timer request still runs on `model.dispatcher` and that the lambda still suspends and resumes correctly.